Intent extras and status values are compared using hand-typed string literals scattered across activities, such as "fromServiceProvider" and "Upcomming". A single typo on either the sending or receiving side silently breaks the flow. These keys and status strings should come from one shared definition, so both sides always match.

In SuccessActivity I read the COUNTER_FROM_PUSH extra into fromServiceProvider and compare it against the literal "fromServiceProvider" to choose the "Thanks." / "We will notify you shortly." text. Further down, I check status against "Upcomming" among other literals. LiveChatActivity and TicketActivity have the same problem with their intent keys: "fromChatService", "queueFromDialog" and the misspelled "serviceDialodFromDialog". I will move these into shared constants on Constants: FROM_SERVICE_PROVIDER, UPCOMMING, FROM_CHAT_SERVICE, QUEUE_FROM_DIALOG and SERVICE_DIALOG_FROM_DIALOG. Each constant keeps the existing spelling exactly, so behaviour does not change. Correcting the typos would break any sender that still uses the old spelling.

Senders should switch to the same constants, but that needs a check. "AppoinmentCompleted" and the other literals stay as they are for now. The existing crash when fromServiceProvider is missing also stays. A test should confirm that each constant's value matches the literal it replaces.